The immersive-layout and ad-break-response factory methods in LayoutFactory should hand back the package's own Layout (unnamed.Layout). Today they are typed with the simple name Layout, which probably resolves to a different type, so callers and implementations can't use the results directly.

LayoutFactory declares createImmersiveLayout and createAdBreakResponseLayout with the bare return type Layout. Inside this file that simple name probably binds to some other Layout, through an import or a nested type I still need to check, rather than the one in package unnamed. Subclasses that build the package's Layout, and the callers that consume it, then run into a type mismatch. The fix is to spell out unnamed.Layout as the return type of just these two methods.

I am qualifying the two signatures instead of changing what the simple name Layout resolves to. Rebinding the name would also change createUnboundedLayout, which I am leaving on plain Layout. Whether it wants the same treatment still needs a separate look. Every concrete subclass overriding the two methods has to return a type compatible with unnamed.Layout, so I need to check those overrides. A test should confirm that an implementation compiles and that both methods' results can be assigned to unnamed.Layout without a cast.